The choose-out-number bottom sheet's event handler no longer matches the rest of the dialog code. The dialog event types it switches on, and the view-binding property for the fragment host in the sheet's layout, have been renamed or restructured. The handler still uses the old names, so it is out of step with the project. It should work against the current event types and layout. Behaviour must stay the same: picking a number, showing the country filter, choosing a country, and going back should each open the same screens in the same place.

Right now `ChooseOutNumberEventHandler.invoke` casts its argument to `DialogEvent` and branches on nested cases: `DialogEvent.LongValue`, `DialogEvent.DialogItemListHolder`, `DialogEvent.OnCountryClicked` and `DialogEvent.OnBack`. The number branch logs the id and always ends with `dialog.dismiss()`. The other three build a fragment and put it into the sheet through `a_2(dialog.childFragmentManager)`: first `e(frag, id)`, then `c(null)`, then `g()`, with the target id taken from `dialog.binding.fragmentContainer.id`. The country filter branch builds `OutputNumberFilterCountryFragment`. Both the country branch and the back branch build `OutputNumberFragment`, either filtered by flag or over all of `dialog.outNumbers`.

The mismatch has two causes. The event cases are now probably declared as top-level types rather than nested under `DialogEvent`, so the qualified names fail to resolve. The fragment host in the layout is now exposed on the binding as `container`, so `fragmentContainer` no longer exists. I'll change the four patterns to the bare names `LongValue`, `DialogItemListHolder`, `OnCountryClicked` and `OnBack`. I'll also read `dialog.binding.container.id` in all four places that replace the fragment. The cast to `DialogEvent` stays, because these cases probably still subtype it. I'm not adding aliases or compatibility properties to keep the old names alive. A second name for the same thing would only hide which one is canonical, and nothing else should depend on the old spelling once the dialog and its layout agree.

Other files need attention too. The import block at the top of this file probably needs the new top-level event types, and that still needs a look. Every other site that builds or matches these events, and anything else that reads `binding.fragmentContainer`, has to move to the new names in the same pass, or the build stays broken. The `when` is used as a statement, so it doesn't have to be exhaustive. Any event type not covered is still silently ignored, as it is now.

The logic of each branch stays as it is: the ignored/selectedFlag assignments, the filtering by `iconUrl`, and the arguments passed to each fragment. A test should fire each event and check three things. A number event dismisses the dialog. The country-filter, country-click and back events each replace the fragment inside the `container` view and add to the back stack. The back event shows the filtered list when a flag is set and the full list when it isn't.